The grid adapter's bind code is cluttered with needless copies of the item. Each type branch first confirms the item's type and then assigns it to a second, explicitly typed local before reading any field. The click handler does the same, using a mutable variable and a stray semicolon. There is also a position counter that nothing reads. This noise makes the binding harder to read and review, and it differs from idiomatic Kotlin. I want the code tidied so each branch reads fields from the item directly. What users see on screen and what happens on tap must stay exactly the same.

In `MyViewHolder.bindData`, every branch opens with an `is` check on `data` and then copies it into a typed local: `m` for `Music`, `v` for `VideoModel`, and `f` for `FileItem`. The click listener does this again with `var f: FileItem = data;`. Because `data` is a read-only function parameter, the compiler already smart-casts it inside each `is` branch. The copies add nothing. The `var` also suggests mutation that never happens. At the top, `val pos = position + 1` is computed, and I expect nothing reads it. The compiler will flag it if I'm wrong once it's gone.

The fix is to use `data` directly everywhere. That covers `data.name`, `data.totalDuration`, `data.totalSize`, `data.title`, `data.imgPath`, `data.filePic`, `data.fileName` and `data.filePath`. I could have kept the aliases and only made them `val`, but that leaves the redundancy in place. A `when (data)` rewrite would be neater still, but it reshapes the control flow, and I want the change purely cosmetic so review stays trivial. The listener closure captures `data` as a `val` parameter, so the smart cast still holds inside the anonymous listener. No cast is needed there either.

The behaviour must stay identical, branch by branch.
- Music items still clear any pending Glide request, set the default audio grid image, and show "duration/size" joined raw.
- Videos still load `imgPath` through Glide with the 8-pixel rounded-corner transform and the placeholder.
- FileItems still clear Glide and use `filePic` as a drawable resource id.
- On tap, only a path that `File.isDirectory` accepts starts `FolderActivity` with `key_to_current_path`. Plain files and missing paths are still ignored.

No conditions or orderings change, so the edge cases all keep their current handling:
- a type that matches none of the branches
- a `filePic` that is not a valid resource id
- a nonexistent path

Sibling adapters and fragments probably use the same copy-after-check pattern, such as `(data as Music)` casts or `val model = item as ...`. I'll sweep those in the same pass so the codebase is consistent. For each one I'll check that the value being checked is a stable `val` and not a mutable property, because smart casts don't apply to mutable properties. Any such case would need its local kept.

A test should pin down that binding each item type produces the same name, description text and image as before. For example, a `Music` with duration 180 and size 3 should render "180/3". It should also check that clicking a directory `FileItem` launches `FolderActivity` with the path under `key_to_current_path`, while a regular file launches nothing.